The search and collection tests only check that the article URL handed to WebViewActivity contains "articleid=<id>". A URL with the right query string could still serve the wrong article or nothing useful. The tests should confirm that the URL actually serves the expected article.

Right now keywordSearchPagesThroughMatchesAndAResultOpensItsArticle checks two things about the started intent. The started intent must target WebViewActivity with docid "1007", and its httpUrl must contain "articleid=1007". That is a string check on how the URL is built. It says nothing about what the URL serves. If the URL layout or the fake backend changes, the test can pass while the article is wrong, or fail while the article is correct. It is better to load the URL and check that the body contains the article title, "阳虚体质的保养" for doc 1007. CollectionTest has the same weakness and should get the same fix, using article.getTitle() there.

I am relying on a fetch helper in RegimenTestBase that takes a URL and returns the response body as a String. That still needs checking. It probably throws checked exceptions, so both test methods must declare throws Exception. The docid and WebViewActivity class assertions stay as they are. The test should pin down that the page served is the chosen article.